Across the app, argument and value null checks go through a helper class called `y.p.c.j`, with single-letter methods such as `e`, `d` and `f`. Nobody reading `RemoteDealPresenter` or its neighbours can tell what `j.e(gameCode, "gameCode")` does without opening that class. Failure reports built from these checks are also hard to recognise. I want every such check to use the standard Kotlin runtime null-check calls instead. The checked values and message strings should stay the same, so the code reads plainly and failures look familiar.

Today the `RemoteDealPresenter` constructor calls `j.e` on `remoteDealRepository` and `connectivityHelper`. `requestDeal` calls `j.e` on `gameCode`, then `j.d` on the `Completable` it builds before subscribing. The call sites show the split. `e` (and `f` elsewhere) is given the name of a parameter, and `d` is given a description of an expression. In Kotlin's runtime terms that is a parameter check versus an expression-value check. So I map `e`/`f` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I do not invent a local wrapper: a wrapper would just be another opaque name, and the standard calls are what readers already know.

The message strings carry over exactly, including the truncated text with the `\u2026` character. Everything else in `requestDeal` stays as it is. That covers the scheduler references, the `LogErrorHandler` tagged "RemoteDeal" and the `subscribeBy` call, even though names like `w.a.a.k.a.c_4` are also unclear. This work is only about the null checks. I expect the thrown behaviour to be the same as the old helper's, but that needs a look at `y.p.c.j` to confirm.

The same substitution is needed in every other class still importing `y.p.c.j` or calling it fully qualified. That includes `ConnectivityGateway`, `CacheConfigSource`, the binders, mappers and inflaters. Other `y.p` types such as `y.p.c.k` and `y.p.b.l` stay put. A search for any remaining `y.p.c.j` references should come back empty. Tests should check that passing null for either constructor argument, or for `gameCode`, fails with a message naming that parameter. A normal `requestDeal` call should still add its disposable.